The launcher drives the app inside Robolectric, but the device it simulates has no Android ID, and the player's hash is computed from that id. The harness also cannot fill a form field whose text is a label placed before it instead of a hint. I want the launched app to see a fixed, known device id, and I want fields to be reachable by the label shown next to them, so scripted sessions can drive the add-playlist form.

Right now the launcher builds the activity without setting anything in Settings.Secure. Whatever computes the player's hash from the device id therefore gets nothing useful. I will put a fixed ANDROID_ID into the application's content resolver just before the activity intent is prepared. That way the value exists before any activity code reads it. The value matches the one MainActivityTest sets in its @Before, so hashes come out the same in both places. In find, a field is looked up by its text or hint, exact match first and then contains. When a form gives the field a separate TextView label and no hint, both searches return null and the field can't be reached.

If nothing matches and a field is wanted, I will fall back to the label. First I collect all visible views in depth-first order with a small collect helper. Then I find the label as ordinary text by calling find with field false, and return the first EditText that comes after it in that order. Matching the exact parent/child layout would be too brittle, so document order is the better proxy. I need to handle two cases. If there is no label, indexOf gives -1 and the loop condition on label stops it. Anything invisible is skipped, together with its children. A test should check that a field with only a preceding label resolves to that field, and that a field matched by its hint still wins over the label fallback.